The file detail dialog, which shows a file's date, size, path and resolution, cannot survive its screen being recreated, for example on rotation. The system restores it without the file it describes, so the dialog fails instead of coming back filled in. It should reopen with the same details, and its close button should simply dismiss it. Date and size should use the shared file formatter.

Right now FileDetailDialog keeps its FileDescription in a final field that only its one-argument constructor sets, and there is no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it creates it through a no-argument constructor. That path doesn't exist, so restoring fails. Even with an empty constructor the field would be null and bindDetails would throw. So I am adding a public no-argument constructor. The one-argument constructor will put the description into the arguments Bundle under "file_description", and bindDetails will read it back with requireArguments(). Arguments are what the fragment manager already saves and restores, so I prefer them to keeping the field and handling onSaveInstanceState by hand. This needs FileDescription to be Serializable, and its new package's class is. The field can no longer be final.

The formatter moves to FileSizeFormatter.INSTANCE, which now exposes formatDate and formatSize. The close listener calls z0(); that name is unclear, and dismiss() states the intent directly. Callers that still import the old FileDescription or FileFormatter packages probably need a look. A test should show the dialog, recreate the activity, and check that the date, size and path rows are still filled. It should also check that close dismisses the dialog.